Code across the app returns or passes a project-local "unit" singleton, but several such singletons exist in different packages: core.UnitValue, ee.UnitValue and lang.UnitValue. These places interoperate with Kotlin function types, coroutine continuations and Compose effects, which expect Kotlin's own Unit. Keeping several parallel unit types makes it unclear which one a caller should use. It also risks identity or type mismatches where a value crosses into Kotlin runtime code. The wanted outcome is that every place returning or supplying "no value" uses Kotlin's standard Unit, so there is one consistent unit value throughout.

In UiHelper, each composable that wants to run a one-shot effect remembers an action (an Action2 or a re.e_2), then calls RuntimeFunctions.launchedEffect with UnitValue.INSTANCE as the key. Drawer actions, browser top-bar callbacks, BillingCoroutine, MeasurementWrapper and RequestQueue likewise return or resume with some UnitValue.INSTANCE. Depending on the file, that comes from core, ee or lang. The need is simple: these all model Kotlin's Unit, and the surrounding APIs are Kotlin function and continuation types. So the natural single choice is kotlin.Unit, not picking one of the local copies to standardise on. Choosing core.UnitValue would still leave a non-standard type at the boundary with the Kotlin runtime and Compose.

The launchedEffect key deserves care. It is compared across recompositions, and as long as the same constant is used each time, the effect still launches once per composition entry. Switching all four UiHelper call sites to Unit.INSTANCE keeps that behaviour. In BillingCoroutine, the local variable's declared type changes along with its value, because the value is passed to invokeSuspend and also returned. MeasurementWrapper compares results against COROUTINE_SUSPENDED, and only the non-suspended branch swaps to Unit, so suspension handling is untouched. RequestQueue gains an import because it previously used a fully qualified name.

Other files probably still reference the old unit classes. I need to search for every remaining UnitValue import and usage, and only remove those classes once nothing refers to them. A reasonable check is that the project builds. Beyond that, the affected actions and coroutines should return a value identical to kotlin.Unit.INSTANCE, and the launched effects in UiHelper should still fire exactly once on first composition.